The plugin binding and the tests refer to the Flutter engine and its parts by unclear names such as `io.flutter.embedding.engine.a_2`. That makes plugin code and tests hard to read and hard to write against. Plugin authors and test writers should be able to create and refer to the engine as `FlutterEngine`, and the binding should state its dependencies under meaningful types.

Today `FlutterPluginBinding` keeps its engine in a field of type `io.flutter.embedding.engine.a_2`. Its constructor takes `lk.a_2` as the messenger and `kk.a_2.a_3` as the plugin listener. From the constructor alone I can't tell which concrete class is the engine, which is the Dart executor, and which is the registry's listener. The Robolectric tests inherit the same problem, since they build engines with `io.flutter.embedding.engine.a_2(...)`. I want the engine field and parameter typed as `FlutterEngine`, the messenger parameter as `DartExecutor`, and the listener as `FlutterEngineConnectionRegistry.DefaultPluginListener`, each imported properly. I'd rather use real class names than add aliases over the unclear ones, because aliases would leave the confusing names in place.

The public fields `binaryMessenger` and `textureRegistry` keep their interface types, `BinaryMessenger` and `TextureRegistry`, so plugins that read them need no change. The `c0_2` lifecycle type is also unclear, but I'm leaving it out of scope here. The classes themselves have to be renamed across the project, and every test that constructs an engine needs updating, such as `ViewVisibilityUtilsTest` and `WakelockExample`. `FlutterPluginTest` should still pin down that `onAttachedToEngine` hands the plugin the engine's messenger and renderer.